The representative-ingredient event handling reached through `exeRprsIngr` has no test, unlike the recommended-drug detail handling next to it. I want a regression test proving that insert, update and delete events key on both the representative ingredient code and the ingredient id. A delete event without an ingredient id must not wipe every ingredient under that code. Without the test, a mapper change could silently drop or overwrite rows.

This test class extends SdJobTest and drives the business layer through the `rpmd` helper with a JSON-like parameter string, then checks the table directly with `jdbc`. The existing case already does this for detail rows via `delRpmdDetl`, so I follow the same pattern rather than building a new harness or mocking the mapper. `exeRprsIngr` probably switches on `afiEvntTypNm` (I/U/D) and writes to SDC_RPMD_RPRS_INGR. The risk I want to pin down is that its update or delete matches on `rprsIngrCd` alone, which would touch sibling rows sharing the code.

The scenario inserts two ingredients under one code, R1, with ids I1 and I2. It updates only I1 and deletes only I2. It then sends a delete with the code but no `ingrId`. The last event is the important edge case: it must remove nothing, so the only surviving row is I1 with the changed name. I project `INGR_ID || ':' || RPRS_INGR_NM` and assert it with `containsExactly`, which checks in one line that the update hit the right row, that the targeted delete worked, and that the code-only delete left I1 alone. No production code needs to change. If this test fails, the mapper's key handling needs a closer look.